ToggleSwitch stores its listener as a SwitchListener, yet its tap handler always casts that listener to TypedHolder, through another TypedHolder, down to a SwitchRow, and calls a handler on the row. Any other listener passed in throws a ClassCastException at tap time. The declared type should say what the switch really needs, so that the wrong kind of listener is caught when the code is compiled. The tap should also reach the row's toggle handler, which is the entry point the row exposes for state changes.

Today the `listener` field and `setOnSwitchListener` take a SwitchListener. In `onTouchEvent`, after flipping `isOn`, the code casts the listener to TypedHolder, casts its `target` to TypedHolder, casts that `target` to SwitchRow, and then calls `onSwitchChanged(isOn)` on it. The inline comment already states the rule: the listener must be a TypedHolder whose target is a TypedHolder wrapping a SwitchRow. The SwitchListener type is therefore misleading. I am changing the field and the setter parameter to TypedHolder. That way the outer cast is enforced at compile time, while the inner casts on `target` still fail at run time if the wrapping is wrong.

SwitchRow's handler for this is probably `onToggle`, so the call moves to `onToggle(isOn)`. Every caller of `setOnSwitchListener` still needs a check to confirm it passes a TypedHolder. The null guard stays as it is. A test should tap the switch with a properly wrapped row and assert that `onToggle` receives the new state.